The article screens, slideshow, login/subscription pages, "mot du jour" and billing code still call the older tagging entry points on ATManager: sendScreen, sendScreenForLoginAbo, sendScreenForArticle, sendScreenForDiapo, sendGesture, sendCart and sendOrder, plus a Screen type to pass them. ATManager does not provide any of these, so those pages send no audience data. The internal-search tag also reads field names that SearchData no longer has. Author pages need their own page value too. The goal is for these pages to be measured again, under the page templates and chapters the current tagging plan uses.

ATManager today only exposes the newer tagging path. Page views go through sendPageTag with a PageTemplate and chapter enums. Gestures go through the variant that takes Chapter1/Chapter2 enums. Every view also gets the build environment as custom variable 17 through setBuildEnvironment. The callers still written against the older API pass a screen kind plus free strings, and nothing on ATManager accepts that shape. The search tag also reads searchQuery and resultCount. The SearchData model now calls these searchWords and numberOfSearchResults, so that part has to follow the rename.

I could rewrite every caller to the new API, but they are spread across large fragments and activities. It is less risky to add the old entry points as thin wrappers over the existing machinery. A small nested enum Screen maps each old screen kind to a PageTemplate: HOME to HOME, ARTICLES to ARTICLE, LOGIN_ABO to LOGIN, MOT_DU_JOUR to OTHER. Naming it Screen matches what callers already write. It collides with the SDK's com.atinternet.tracker.Screen, so I drop that import and spell the SDK type out in full in setBuildEnvironment.

For plain pages, sendScreen delegates to sendPageTag with the template, so names get the usual formatting ("A la une" becomes "a_la_une"). Login and subscription names are already written as AT chapters ("compte::connectezvous"), so sendScreenForLoginAbo passes underScore = false. When subName is null the name goes alone; otherwise the two are joined with "::". Article views carry more data than sendPageTag takes, so sendScreenForArticle builds the SDK screen itself from ArticleTagsInfos. The title is formatted and used as the page name. The formatted primary section becomes chapter 1 when present. The custom variables are 1 for the template, 3 for the type, 9 for the id, 12 for DOMAIN and 14 for accessibility, followed by the build environment. Accessibility is "gratuit" when the article is not premium, "ouvert" when it is premium and the user is premium, and "ferme" otherwise. A slideshow is simply tagged as an article page. sendGesture uses the template value as chapter 1 and passes chapter 2 as given, without formatting, since callers pass page labels.

There are edge cases to keep. Each new path returns early unless getATStatus() is RUN. The article path must honour PopupsManager.hasBeenDisplayed the way other page views do: when the flag is set, reset it and skip exactly one view. For billing, sendCart and sendOrder share a private helper. It tags the payment or confirmation PageName under Chapter1.SUBSCRIPTION and PageTemplate.SUBSCRIPTION, and attaches a JSON custom object, "cart" or "order". org.json's put with a null value removes the key, so a missing category2 or category3 just drops out of the cart object rather than appearing as null.

Author pages also need a value. I add AUTHOR("auteur") to the enum that ends with ON_BOARDING, and to the one that currently ends with PLAY_AUDIO. That means moving the trailing semicolon in the latter. The article fragment and activity that call these methods, and the SearchData model, need a look to confirm that the names and parameter order match.

Tests should pin down the following. sendScreen formats the name and uses the screen's template. sendScreenForLoginAbo leaves names unformatted and joins a subName with "::". The article view sets custom variables 1, 3, 9, 12, 14 and 17 with the right accessibility in all three cases. A set popup flag suppresses one view and is cleared. Nothing is sent when the SDK is not RUN. The cart and order JSON has the expected keys, and null categories are left out.